The subscription sources in the navigation service, including the one behind routeObservable, refer to the reactive library's types by unclear names (e_2, d_2, c_2). This makes the emitter code hard to read and review. They should use the library's real type names, with no change in behaviour.

RouteObservable implements e_2<NaviBaseModel>. Its a(d_2) override hands the emitter and the request straight to proxy.requestHistoryPois. Nothing in that logic is wrong; the type names are the problem. e_2 is the subscribe callback, d_2 is the emitter, and c_2 is the observable. Because nothing in the code says so, every reader has to work it out again. I am switching the imports and signatures to ObservableOnSubscribe and ObservableEmitter. The override keeps the name a so it still matches the interface method as declared. The body stays exactly as it is.

This can't be done one file at a time. The emitter type passes through NeusoftMapProxy's request methods, emitResult, routeObservable and the other tasks. It also probably passes through BaseMapRequest's setCallback and getCallback, which I still need to check. So every subscriber and proxy signature has to move together, or the project won't compile. A thin adapter between the old and new names would only add another layer of indirection, so I am renaming throughout. The check is that the project compiles. A test should pin down that subscribing to routeObservable still delivers what requestHistoryPois emits, one value followed by completion.